The frame animation widget still calls the old container API (setPosition for sizing and append for adding children). The rest of the UI code now uses setPreferredSize and add, and this class has to follow that naming so it builds and lays out like its siblings.

FrameAnimation's constructor sets a zero size on itself and on each of its four ImageComponent sprites with setPosition(0, 0), and inserts children with append. This includes an empty Container on each side of the sprites in the six-column GridLayout. Around the codebase the same calls are being renamed. LoginScreen, SplitPane and LanguageScreen now use setPreferredSize(0, 0) for the zero-size call, and they use add for children. Since setPosition(0, 0) was clearly the "no preferred size" call and not a placement, the right target is setPreferredSize rather than some positional setter.

I keep the behaviour the same. The fixed 250 frame delay still ignores the frameDelay argument, and the loop still uses the inherited index field as its counter from 0 to 3. A test should build the widget with a controller that supplies icons. It should then check that six children are added in order (spacer, four sprites, spacer), that each sprite starts on frames[0], that the widget is not focusable, and that layout() runs without errors.